The profile's religion value lives in a settings field called countryCode. That name is misleading and invites someone to use the field as a country. Religion should be stored and shown under a name that clearly means religion, with the same behaviour on the visitor profile and on the interests screen.

Right now, when the other-profile screen parses the response, it reads "religion" through MediaUtils.orDefault and stores it in AppSettings.countryCode. ProfileInterestActivity then fills religionText from that same field. The display works, but the name lies about the content. Anyone reading AppSettings would take it for a country code. Nearby, languageCode holds "hobby", so naming here is already loose. I'm leaving that one alone to keep this change narrow, though it probably deserves the same treatment later.

I'm renaming the field to religionName rather than adding a second field. A new field would leave the stale countryCode lying around, and the compiler would not catch readers I missed. With a rename, every remaining reference fails to build until it is fixed. The writer, the reader, and the declaration all change together. Other uses of countryCode still need a search. A test should check that a visitor profile's religion string, or the empty default when it is missing, ends up in religionText.